When a photo is saved as both a DNG and a JPEG, the camera screen's gallery cover can show the raw DNG file instead of the JPEG taken at the same moment. The cover should show the newest photo or video in MediaStore, with a DNG giving way to its JPEG twin and a burst showing its cover. That way the thumbnail users tap to review matches the image they expect.

Right now CameraViewModel.reloadGallery just calls app.galleryRepository.reloadCovers(). It probably picks the newest row with no notion of DNG/JPEG pairs, so a DNG inserted after its JPEG wins the cover. The gallery loading that already handles twins and bursts lives in MediaLoaderContinuation. Mode 0 of that loader is the newest-item pass, so I want the cover to come from it instead of keeping a second, looser selection path. The loader is a suspend lambda on a CoroutineScope; I construct it with a null second argument, cast it to suspend CoroutineScope.() -> Unit and invoke it with the scope, inside withContext(Dispatchers.IO) because it queries the content resolver. The cast needs an unchecked suppression. Two imports, withContext and CoroutineScope, come with it. I still need to check that the loader posts into galleryState the way reloadCovers did, or the cover won't update.

The test in MainActivityTest should pin the twin rule directly. It installs MediaStoreStandIn and launches the activity. Then it inserts IMG_1.jpg first and IMG_1.dng second, both in DCIM/Camera with the same DATE_TAKEN, so the DNG is the newer row. It then waits until galleryState's uri has the JPEG's id. Equal timestamps and insertion order are the edge case that matters here; if the test gave the JPEG a later time, it would pass without proving anything.